Across the system-integration code, a method's or handler's direction is written as bare numbers: 0 for outbound, 1 for inbound, -1 for both. That makes the checks hard to read and easy to get wrong. I want every such use to refer to named direction values, with behaviour unchanged.

In this CRM method dispatcher, the branch that builds a search map from a Map input is guarded by `0 == tMethod.getDirectType()`. That 0 means the outbound direction, but nothing in the code says so. The same literal appears in the Tiptop dispatcher, in the CRM and Tiptop para facades' `getTemplateProperty`, and in the para handlers' `intDirectType`. `TrinityMethods` uses 1 for the NaNa update, and `DefaultSingleParaHandler` uses -1 for handlers that apply both ways. I'll point all of these at `IModel.DIRECTION_TYPE_OUT`, `DIRECTION_TYPE_IN` and `DIRECTION_TYPE_BOTH`, and add the `IModel` import wherever it's used.

I could add a local constant to each class, but that would scatter the meaning again, so one shared interface is better. The constants have to be shorts equal to 0, 1 and -1. Otherwise comparisons with `getDirectType()` and assignments to `setDirectType` change meaning or fail to compile without a cast. A test should check that a Map input with an outbound method still produces a mapping lookup, that other directions still return the default, and that `getTemplateProperty` for the outbound direction still adds WS_OPNAME. Other files probably still hold literal directions and need a search.